The favorites categories screen no longer fits the reworked paging and favorites-cache API that the products screen is moving to. The base view model now expects a favorites repository rather than an update-needed use case. The categories paging source now returns typed paged data instead of untyped data. The categories view model needs to follow that contract so both favorites tabs build and page the same way.

Today CategoriesFavoritesViewModel overrides isNeedUpdateFavoritesUseCase with a FavoritesCacheProviderSource. In setUpdateNeeded it calls launchPagingData with the target live data first and a trailing lambda that calls categoriesUseCase.load(NoParams). CategoryFavoritesPagingSource is becoming a PagingUseCase<NoParams> whose pagedData returns PagingData<ShortCategory>, so load no longer exists. FavoritesCacheProviderSource now exposes cacheProvider as a property of the FavoritesCacheChangeObserver base. The base view model probably now declares favoritesRepository as the overridable member, just as ProductsFavoritesViewModel already overrides it. That means the constructor property is renamed to favoritesRepository instead of keeping the old name.

launchPagingData's argument order also changes: the producer comes first and mutablePagingData second. The products view model uses that same form, so I follow it rather than keeping a trailing lambda. setUpdateNeeded still calls super before launching, so that ordering is kept. The DI wiring that passes the constructor argument by name still needs a look. A test should check that setUpdateNeeded calls pagedData(NoParams) and that the result reaches mutablePagingData.